The broker NSE onboarding form fragment doesn't fit the Java request and error callbacks that work with it. Those callbacks look up the user session under names the fragment doesn't expose, and they expect the ARN list to hold JSON objects rather than strings. The form needs to build and run with those callbacks again.

Right now the fragment stores the session only in `listener`, which onAttach fills from UserSession.getInstance when the host is a BrokerNseOnBoardingActivity. The Java callbacks that work with it probably read the session as `session` or `userSession`, so they can't reach it. The fix is to add two `@JvmField` UserSession fields with those names and point them at the same instance as `listener` in onAttach. I won't rename `listener`, because Kotlin code likely still uses it. I also need to change `arnList` from ArrayList<String?> to ArrayList<JSONObject>, since the ARN entries arrive as JSON objects. That matches how OnboardingFormFragment and the other fragments type their lists.

There are two edge cases. If onAttach gets a host that isn't BrokerNseOnBoardingActivity, all three session fields stay null. Any Kotlin code that adds strings to `arnList` or reads strings from it will stop compiling, so I need to check those call sites. A test should attach the fragment to the onboarding activity and confirm that `session`, `userSession` and `listener` are the same instance.